When a ZZAlert is built without negative button text, the button still appears with the default "取消" label, but tapping it does nothing. Users can get stuck on a dialog they seem able to cancel. Tapping that default button should close the dialog.

In the else branch for a missing negative text, the code sets the R.id.ow button's label to "取消" and gives it the bj background. It never attaches a click listener, so the button looks usable but is inert. The existing comment even says so. The only way to hide the button is setIsShowNegativeButton, and the later code runs after this branch, so that visibility choice still wins either way.

The smallest fix that matches the label is to give the default button a View.OnClickListener that calls alert.dismiss(). I considered hiding the button when there is no text. That would change the layout for every caller who relies on today's visible default, so I keep it visible and make it work. I also update the comment to say the default button now closes the dialog. A test should check two things. With no negative text, clicking R.id.ow dismisses the dialog. With setIsShowNegativeButton off, the button stays hidden.